The article feed fragment still calls accessors that no longer match the current response-model and application-user APIs, so the module fails to build. It should use the current accessors, keeping the feed load and the "has a user id" check working as before.

In the feed fragment, the `onNext` handler for the article list calls `model.getData()` on the `BaseResponseModel` and discards the result. The network-load path gates on `MyApp.getUser().getUserId()` inside the `RegisterUserHelper.checkUserIdIsEmpty` callback. Neighbouring callers such as `HomeFragment`, `ArticleFeedFollowFragment` and `TopicDetailAdapter` are moving to `MyApp.getLoginUser()`. So I'll do a straight rename here: `getItems()` on the response and `getLoginUser()` for the user. I won't restructure the logic. Since the `getItems()` result is unused, I'll keep the call as a plain rename.

The user-id check inside the callback still matters. `checkUserIdIsEmpty` runs its callback even when device registration fails, so the empty-id branch has to stay. That helper reads `UserUtil.getUser()`, though. I still need to confirm that `getLoginUser()` sees the uid it stores, or the recheck could wrongly report an empty id. A quick test should check that loadNetWork runs once a uid is registered.